The city list presenter and its contract use the unclear type names `b0` and `j0` for return values and request bodies. `ApiService` already takes `RequestBody` for bodies elsewhere, so the code is hard to read and inconsistent. These signatures should use RxJava's `Observable` and OkHttp's `RequestBody`, so callers can see what they get back and what they must pass in. Behaviour must not change.

`CityListPresenter` implements `CityListContract`'s model methods. `getCityList` forwards to `getCityListV3`, `addCity` forwards its body to `addAddress`, and `removeCity` forwards its body to `updateAddress`. Each call goes through `repositoryManager.obtainService(ApiService.class)` and passes the body on unchanged. The signatures are written in `b0` and `j0`, imported from `g.a` and `j`. Those names say nothing to a reader. The Javadoc repeats `j0` too, so it reads just as poorly. The presenter has to match its contract and the `ApiService` methods it returns from. So the contract interface, `ApiService`'s return types and this presenter all have to move to `Observable` and `RequestBody` together. Other contracts and presenters that use the same names need the same treatment, or the overrides won't compile.

Some presenters could keep fully qualified names inline. Here I'll use plain imports, since this file already imports its types at the top. The method bodies stay as they are. I still need to confirm that the project depends on RxJava under the `io.reactivex` package, and I need to look at subscribers of these methods. A test should check three things: `addCity` hands the same `RequestBody` instance to `addAddress`, `removeCity` hands it to `updateAddress`, and `getCityList` calls `getCityListV3`.